The local variable holding the login call in the login task is named useWebService. The name reads like an action or a flag, not a pending request, so the login code is harder to follow. It should be given a name that says it is the login request, with no change in behaviour, as part of a wider pass to clear up misleading names.

In the login task, when there is no stored login to return, I get the device id and build a Single<Response<ResponseBody>>. It is the server login call for SERVER_LOGIN and the social media login otherwise, with "g" or "fb" picked by whether it is GOOGLE_LOGIN. Then I call blockingGet on it, and a connection failure falls back to LoginTools.loginFromDatabase. The variable is called useWebService, which hides what it is: the login request about to be sent. I'm renaming it to loginRequest in its declaration, in both branches and at the blockingGet call. I'm not extracting a helper method, because a plain rename keeps the change obviously behaviour-neutral.

The same naming pass touches other places too: loginForm becomes loginType in LoginTools, there are response variables in the download code, and a Retrofit builder local is renamed. None of these should alter behaviour. The variable is local, so nothing outside this method refers to it. Compiling is the main check. The existing login tests should still pass, covering the server path, the social path and the database fallback when the connection fails.